The sheet helpers on ReminderChannel cannot be used from real Compose code. showContentSheet, showSimpleSheet and showDismissibleSheet take padding, spacing and colour as opaque holder types instead of Dp and Color, and content as a custom lambda type rather than a Compose composable lambda. DEFAULT_CONFIG is a caching policy, so composables have no way to reach the channel that shows the sheet, for example to close it from a close button. The file also carries load-transition helpers that depend on state classes that do not exist yet, so it does not compile on its own. Sheets should be built and closed entirely from Compose, and the file should compile without those classes.

At present every sheet entry point wraps its content in SheetContentLambda and hands it to bindStyle together with an option: PresentOption, FixedHeightOption, SheetBehavior or SheetOption. The parameters of showContentSheet and showDismissibleSheet are ColorValue2, Producer and ComposableLambda3, and the frame of the content sheet is a ComposableLambda8 built with an extra trailing 3. None of these fit Compose. A caller holding a Dp, a Color or an @Composable lambda has nothing to pass. DEFAULT_CONFIG is a CachingPolicy built from a TypeConfigResolver, and nothing under composition can use it to find the active ReminderChannel.

The main need is for a composable to get at the channel. I want to turn DEFAULT_CONFIG into a static CompositionLocal of ReminderChannel whose default throws "CompositionLocal DEFAULT_CONFIG not present", and mark it @JvmField. Static fits because the channel is set once near the root and does not change often. Failing loudly when nobody provides it is better than a silent null, since the close control depends on it. The content-sheet frame becomes a real @Composable lambda that calls a ContentSheet composable. That composable reads DEFAULT_CONFIG.current and calls dismissSheet when the close control is tapped. Each wrapper goes through composableLambdaInstance with its existing key (1348497794, 674139489, 1451762163) and tracked set to true, so the keys stay as they are.

The parameters switch to Dp?, Color? and ComposableLambda. Dp and Color are value classes, so the JVM names of functions that take them are probably mangled. I will pin showContentSheet and showDismissibleSheet with @JvmName so that Java callers and anything bound by name keep working. The behaviour value becomes ModalBottomSheet(flag). The dismissible option gets its own DismissibleSheetOption. SheetContentLambda is replaced by a plain SheetContent class that holds the content function. In showDismissibleSheet the resolver becomes an empty lambda, and SwitchLambda3 and ContentAction take their new argument orders. I still need to check the MediaUtils(8) padding value there, because it will no longer be passed into SwitchLambda3.

runSheetTransition, awaitSheetResult and awaitSheet are tied to DateRange, its states and LoadingController. I could stub those classes to keep everything in one place, but fake state classes would spread. Moving the three functions unchanged into their own file lets this file compile now. Their bodies, the cancellation and error branches and the finally block stay the same, so callers keep the same extension signatures in the same package.

On edge cases, ContentSheet falls back to the theme surface colour when containerColor is null and to zero padding when contentPadding is null. It adds no spacer when preTitleSpace is null and draws the close control only when needCloseBtn is set. showContentSheet passes false for fill height, so the frame fills the width only. Any content sheet shown outside a provider for DEFAULT_CONFIG fails when ContentSheet composes, which is intended.

Tests should cover several things. A composition without a provider must throw with that exact message. Tapping the close control must call dismissSheet on the provided channel. showSheetOfHeight must bind a FixedHeightOption with the given height. showContentSheet and showDismissibleSheet must bind ModalBottomSheet and DismissibleSheetOption carrying the flag. A null containerColor must render on the surface colour.